Panels such as the DSCP QoS map task keep the selected device in a variable typed CommonSwitch2, while getSelectedDevice now returns the shared device base type. Every panel needs to hold the selected device through that base type so the module compiles again and fits the reworked device hierarchy.

In DscpQosMapTask, two places read policySource.getSelectedDevice() into a CommonSwitch2 local. One fetches the QosQueueApi component. The other, in case 2 of the switch, checks isMenuEnabled("DSCP to Threshold (Per Device)"). The selector API and the panel base classes are moving away from CommonSwitch2 and BasePanel2, and the same move runs through many panels (to PageBase and DeviceBase). So these locals have to become DeviceBase. A downcast back to CommonSwitch2 would also compile, but it would tie the task to the old type for no gain, since the code only calls getComponent and isMenuEnabled. DeviceBase probably still provides both, and I need to confirm that.

The behaviour stays as it is. The null check before getComponent remains. Case 2 still calls isMenuEnabled without a null check, which is unchanged. I also need to check whether BaseQosMapTask moves to the new base class and whether any listener casts here use ChangeListener2, which other files replace with LoadApplyListener. A compile across the module, plus opening the DSCP map task on a selected device, would cover this.